The invitation list in "my activities" misbehaves in three ways. An entry whose user_auth is missing should simply hide the verification badge, and it must not break the list. After scrolling, the join button on some entries stays disabled when it should be tappable. Page analytics for the tabs are wrong: the first page is never tracked, and an end event is sent for an empty page name.

In the item binding, bean.user_auth is compared with 0 directly. That field can probably be null, so I treat null as 0 and the auth icon is hidden. For btnIsjoin, some branch below probably disables the button, and recycled views keep that state. Then an entry that should be clickable shows up dead. I reset it to enabled at the start of the button logic, before the branches run, rather than add an enable call to each branch. Any branch that disables it still does so afterward.

In trace(), the old code calls TCAgent.onPageEnd whenever the name differs, even while mCurrentPage is still empty. It only assigns and starts a page when mCurrentPage is already non-empty. If mCurrentPage starts out empty, which is likely, tracking never begins. I guard the end call on a non-empty current page and make the start depend on the incoming page instead. Tests should check that the first trace call starts tracking with no end event, that switching pages ends the old page and starts the new one, and that a null user_auth hides ivAuth.